Toast helpers are scattered across the codebase: several differently packaged ToastUtils classes plus a separate ContextToastHelper, all doing overlapping things. Call sites import whichever one they happen to find. We want one consistent toast entry point for the chat screens, with the recharge-reminder toasts kept apart from it.

Right now ChatActionClickListener imports ToastUtils from utils and calls showLongToast with the "not enough 糖豆, please recharge" message right after it unchecks the VIP recommend box. Sibling classes in app.message pull ToastUtils from app.flags, util, toast, or app.util. Some also use ContextToastHelper for context-bound toasts. This is why nobody can tell which helper is current. Beyond that, ActivityResultHandler uses ToastUtils.isSupportedReminder, so part of that helper is really reminder logic rather than generic toasting.

I'm consolidating on app.toast.ToastUtils for generic toasts. The context-based showToast calls move there from ContextToastHelper, including the fragment variant. The showLongToast and isSupportedReminder calls go to ReminderToasts in app.flags. In this file that means swapping the import and the one showLongToast call, which keeps the same message text. Every other file importing an old ToastUtils package needs its import redirected too. A check should confirm the insufficient-balance path still unchecks recommendBox, shows the long toast, and returns.